The product-type enum in app.product is called BluetoothLogs. The name says nothing about what the enum holds: Ux, PRODUCT_1, U3_pro, connect types. Every check on the current product is hard to read as a result. It should carry a name that says it is a product type, with no change in behaviour.

Today DisconnectListener compares manager.getCurrentProductType() against BluetoothLogs.Ux. That comparison decides whether HomeActivity switches to page 2 (Ux) or page 1 (all other types). Several other places make the same kind of check. The Eq activities test against PRODUCT_1, RcspEventCallback tests against U3_pro, and DeviceListModel, DeviceModelImpl and ActionClickListener read getConnectType(). In every case the type is spelled BluetoothLogs, which reads like a logging helper rather than the enum getCurrentProductType returns. I am renaming the enum itself to ProductType rather than wrapping it or adding an alias. An alias would leave two names for the same thing.

The rename has to reach every importer at once. That covers the DeviceRegistry signature and its static getProductType lookup. A missed reference will fail compilation rather than misbehave. Any remaining uses still need a project-wide search. Behaviour must stay identical, so I will check that a Ux device still lands on page 2 after disconnect and that other products land on page 1.